The item-to-unit lookup's name suggests it works for any item, but it only yields a meaningful unit for hero and stone items. That misleads callers, such as the guild shop donate check. Rename it so its scope is clear, and keep donate behaviour exactly the same.

When canDonate rejects an item, the donate listener checks whether the item is a STONE and whether the account owns the matching unit, looked up through ItemStats.getUnitType. If so, and that unit's rank is below 5, it shows the STONE_DONATION_LOCKED info. Otherwise it shows the generic GUILD_SHOP_CANNOT_DONATE_THAT_ITEM error. The lookup only makes sense here because the category is tested first, and the name hides that requirement. So I'm switching both calls in the condition to ItemStats.getHeroOrStoneUnit. The logic and messages stay identical. I could pull the repeated lookup into a local, but I'll keep this to the rename so the behaviour is easy to compare.

The same rename has to reach every other caller: the campaign node icon, ValueWidget, the reward popup, chest rolls and ResourceHelper. The old name should probably go away, so the compiler will flag any caller I miss. A test should confirm three cases. A stone whose owned unit is below rank 5 still gets the locked hint. A stone whose unit is unowned, or at rank 5 or above, still gets the error. Non-stone items still get the error too.